Category configs currently give callers no way to tell whether a category is hidden, or whether its articles come from its one feed entry or from the category itself. Callers also cannot get at extra selectable sub-feeds. The feed and tab code needs this to skip hidden categories and load the right feed.

CategoryConfig wraps the category's JSON. It already exposes getId, getDefaultFeedId, getFirstFeed and getFeeds, and it reads optional keys leniently: hasWebView treats an absent webViewUrl as empty. I plan to add small accessors with the same leniency. isHidden reads "hidden" with optBoolean, so a missing key means visible. isCustomFeed compares getDefaultFeedId() against getId(). When they differ, the articles come from the single feed entry, and getCustomFeedJson returns getFirstFeed(). Otherwise the category JSON is itself the feed, and getFeedJson returns json. I am deriving "custom" from the ids rather than adding a new config flag, because the default feed id already carries that meaning.

hasSubFeeds is true only for a non-custom category that has a non-empty feeds array. For a custom category, that array is its own backing feed and not an extra choice. getSubFeeds returns getFeeds(). I still need to check how getFeeds behaves when "feeds" is absent. Tests should cover: hidden missing versus true, matching versus differing default id, and sub-feeds on custom versus plain categories.